The `when` block in StrongSwanProvider that maps the VPN service's state to `globalState` wraps `service.errorState` and `service.state` in redundant parentheses. That makes the mapping harder to read than it needs to be. Please tidy it up without changing how any state is mapped.

Today the `when` in StrongSwanProvider checks `service.errorState` against `VpnStateService.ErrorState.NO_ERROR` first. It then checks `service.state` against CONNECTED, CONNECTING and DISCONNECTING, and after that falls back on the `attempted` flag. Each property access sits in its own parentheses, which do nothing because a bare property read binds tighter than `!=` or `==`. The parentheses only add clutter to a branch list whose order is the real logic, as the comment above it explains.

I'll drop the parentheses and leave every branch, its order and the side effects on `anyError` and `attempted` exactly as they are. I won't restructure the block, for example into a `when (service.state)` subject form. The error check has to come first and reads a different property, so a subject form would split the logic and risk reordering it. Behaviour does not change, so no new test is needed. Any existing tests of the state mapping should still pass unchanged.